The count of users currently in the interactive video session goes stale when a remote user's video is added to the list: the shared join count is not refreshed on those insert paths. The count should track the list whenever a user is inserted. Separately, calling updateLocalData on an empty user list crashes and should instead do nothing.

In UserVideoAdapter, the insert paths that call notifyItemInserted and scroll chartUserListView then return early. They never write the new total into LiveConfig.currentJoinNum, so anything reading that shared value sees an old count. One path inserts at 0. The other inserts at 1 or 0 depending on selfBean.mIsSelf. I will set LiveConfig.currentJoinNum from getInteractiveNumber() just before each of those early returns. Doing it there, rather than in a single place after the branches, covers the returning paths, which otherwise skip whatever follows. ChartUserAdapter has the same insert-and-return shape, so I will make the matching change there. Other paths that change the list, such as removals, probably need the same check.

updateLocalData calls mList.get(0) without checking the size first, so an empty list throws. I will add an mList.isEmpty() guard ahead of the existing null and mIsSelf checks, and update its doc comment. Tests should pin down that the count equals getInteractiveNumber() after each kind of insert, and that updateLocalData on an empty list returns without an exception.